The strategy entrance view loads its icon through the image loader's cryptic f_2.a().a(...) entry point, and other screens do the same. That is hard to read and keep in sync. Loading should go through the loader's readable, descriptive API so callers stay consistent across the app.

Right now StrategyEntranceView imports com.nostra13.universalimageloader.b.f_2 and, when imageUrl is non-empty, calls f_2.a().a(imageUrl, imageView) to load the accessory icon into the RecyclingImageView. When the URL is empty, the view keeps whatever image it already had, either the layout default or one from an earlier bind. Either way isHaveStrategy is set to true. The f_2 singleton and its overloaded a methods say nothing about their intent, and other call sites are moving to ImageLoader.getInstance() with named methods such as displayImage, loadImage and cancelDisplayTask. This file should match them.

The fix here is to swap the import for core.ImageLoader and call ImageLoader.getInstance().displayImage(imageUrl, imageView). The empty-URL guard and the isHaveStrategy assignment stay untouched, so behavior should not change. I could wrap this in a local helper, but the other callers use the loader directly, so I'll do the same. A test should confirm that a non-empty URL triggers a display into the image view, and that an empty URL leaves the existing image alone while still setting isHaveStrategy.